Several places compute a node's size by falling back to a default square when the node has not been measured yet: the position-bounds helper, the hierarchical layout and the force-directed layout. Each one repeats that fallback with its own null handling, so the rule can drift between them. The fallback should be defined once on the node and shared by all of them.

Today calculatePositionBounds defines halfWidth and halfHeight by taking n.dimensions and substituting DEFAULT_NODE_SIZE on each axis separately. The hierarchical layout builds a DpSize of DEFAULT_NODE_SIZE by DEFAULT_NODE_SIZE when dimensions is null. The force-directed layout does the same elvis trick inside its radius calculation. The results agree, but the same idea, "measured size, or a default square", is written three ways. I'll give KuiverNode a computed sizeOrDefault property and have all three callers use it. A property on the node keeps the rule next to dimensions. A util function would leave the model without a single answer for "how big is this node". In the bounds helper, halfWidth and halfHeight just halve sizeOrDefault's width and height, and the DEFAULT_NODE_SIZE imports become unused and go.

The only edge case is a node with null dimensions. Since dimensions is a whole DpSize, it is never half null, so behaviour stays the same. While in the force-directed loop, I'll also compute rest(a, b) once per pair before the repulsion lambda instead of calling it several times inside it. A test should check that bounds for a mix of measured and unmeasured nodes extend by half the default size around each unmeasured node's position.